When the splash ad fails to show, the error is only logged. The app is never told, so it can stay stuck on the splash screen. Also, after the user closes the ad, or the source is destroyed, the skip countdown can keep running unless a particular ad setting is on. Late ticks or a time-over event can then reach the app. A failed show should let the app leave the splash, and closing should stop the countdown every time.

Today `onAdShowError` just logs the code and message, so `mOnSplashAdEventListener` hears nothing and the caller waits forever. I want the show error to reuse the existing exit path by firing `onAdTimeOver`. That is the event the caller already treats as "leave the splash", so no new listener method is needed. Since the countdown may also fire time-over, I guard with a once-only flag (`timeOverReported`) and set it after notifying. I still need to check that this field is declared, and that every other place that calls `onAdTimeOver`, probably the timer's finish, checks and sets it too. Otherwise the caller could get two time-over callbacks.

`cancelCountDown` only cancels `skipTimer` when `mAdSetting` is non-null and `isNotAllowSdkCountDown()` is true. In every other case the timer survives `onAdClose`, and presumably destroy as well, and keeps ticking. I drop the setting check and cancel whenever `skipTimer` exists. That setting may matter for how the countdown starts, but it shouldn't keep a timer alive after close. I'll update the javadoc and the close comment to match.

Tests should pin down three things. A show error yields exactly one time-over. A show error followed by the countdown finishing still yields only one. After close, no tick or time-over arrives whatever `mAdSetting` says, including when it is null.